The image viewer customizer for car owner photos is nearly unreadable. It implements interfaces and calls builder, view-model and view-holder methods through single-letter names such as `f_2`, `c`, `g_2`, `b_2`, `a()`, `d()` and `j`, pulled from scattered helper packages. Nobody can tell which callback is the drag handler, which is the release handler, or what a click does. Please rewrite it against the image viewer library's own public API names. Dismiss, previous/next paging, the close button and the release fade must keep working as they do now, and the code should say what each part does.

Today the customizer implements three interfaces known only as `f_2`, `c` and `g_2`. It registers itself in `bind()` through `builder.c(this)`, `builder.b(this)` and `builder.d(this)` on a `b_2`. Its overrides are named `a`, `b`, `g`, `e`, `f`, `c` and `d`. The logic itself is small. It inflates an extra item layout into each holder and wires clicks on the subsampling view or image view to dismiss. It inflates an overlay with prev, next and close buttons, and on release it fades `photoView` and the overlay and then calls `release()`. None of that can be read from the names. I have to guess which override is the drag callback and which is the restore callback from the `progress` parameter alone.

The cause is plain: most types and calls go through cryptic aliases in `q4`, `uiutil`, `app.nav` and `app.util` rather than the library's types. The fix is to depend directly on the library's public names. That means `ImageViewerBuilder`, `VHCustomizer`, `OverlayCustomizer`, `ViewerCallback`, `Photo` and `ItemType`, plus the view model's `dismiss()` and `setCurrentItem()`. The overrides become `onDrag`, `onRestore`, `bind`, `initialize`, `provideView`, `onRelease` and `onInit`, and the builder calls become `setVHCustomizer`, `setOverlayCustomizer` and `setViewerCallback`. I considered keeping the aliases and adding explanatory comments. That would leave every reader translating by hand and would keep this file tied to packages that add nothing.

Some of the old helpers I replace with platform calls rather than library names. `holder.a(id)` becomes `holder.itemView.findViewById<View>(id)`, and `j { }` becomes `setOnClickListener`. `root.b(layout)` becomes the library's `inflate` extension. I am not certain `j` was only a plain click listener. If it throttled repeated taps, double taps on prev/next could now skip pages, so its body still needs a look before I treat the swap as behavior-neutral. The view-type check in `initialize` currently compares against `p4.c.d.b()` and `.a()`. I will compare against `ItemType.SUBSAMPLING` and `ItemType.PHOTO` instead, so I need to confirm those map to the same two constants. Otherwise the dismiss listener would end up on the wrong view. The parameter is spelled `positon` but really carries an item type; I'll leave its name alone here.

The rename spreads beyond this file. `ViewerHelper` constructs the builder and returns it, so its return type, its data provider type and its `ViewerDataSource` overrides have to move to `ImageViewerBuilder`, `DataProvider`, `Photo`, `loadInitial`, `loadBefore` and `loadAfter` together with this file. `BaseImageBean` and `ReplayAttachments` implement the photo interface and must switch to `Photo`, or `bind(position, data: Photo, …)` and the provider lists won't type-check. The image loader in `ViewerHelper` is still built from `r4.a_2()`, which probably deserves the same treatment separately.

Some behavior should stay exactly as it is. Prev and next still pass `position - 1` and `position + 1` straight to the view model without clamping. The drag, restore and init overrides still just call `super`. `onRelease` still starts both 200 ms fades before `release()` clears `overlayView`. The lifecycle observer registration in `bind()` is untouched.

A test should confirm that `bind()` registers the customizer with the builder in all three roles. A click on the subsampling view, on the photo item's image view, or on the close button should each call `dismiss()`. Prev and next should call `setCurrentItem` with the current position minus or plus one. `onRelease` should animate `photoView` alpha to 0 over 200 ms and leave the customizer released.